The task-box view states get their label strings from `com.fenvora.AppStringHelper`. String-resource lookup is being consolidated under `com.fenvora.StringUtils`. The profile-approval view state and its sibling task view states need to use the consolidated helper for the section-name and triggered-date labels, with the labels shown to users unchanged.

When `ProfileApprovalTaskViewState` parses its header map, it takes the profile image from the "logo" header and the task type text from "Section Name". It takes the employee from "Employee Name" and formats "Trigger Date" as "dd MMM yyyy". Its two labels, `R.string.section_name` and `R.string.triggered_date`, are resolved through `AppStringHelper.getStringResource`. The other task view states (project, policy sign-off, pending, payroll variants, recruitment, profile) resolve their `R.string.task_type` (for policy sign-off, `R.string.task_name`) and `R.string.triggered_date` labels the same way. String lookup is moving to `StringUtils`, so every caller has to follow.

The change is a rename of the import and the call site: `StringUtils.getStringResource` takes the same resource id and returns the label string. I keep the header parsing and date formatting as they are. I still need to confirm that `StringUtils` exposes `getStringResource(int)` with the same behaviour. I also need to check whether `AppStringHelper` is removed or kept, and that no other caller still imports it. A test should pin down that the task type label and trigger-date label resolve to the same resource text as before.